The web view class no longer builds against the current Android SDK. Its setup still turns on the WebView application cache and sets a cache path, and WebSettings no longer offers those calls. The old-style file chooser hook also needs to be reachable from outside the class. The view should compile and load pages as before, with the same user agent, DOM storage and mixed content setup.

Right now YSDHWebView's settings block enables JavaScript and DOM storage, turns the database off, and turns on the app cache. It takes the app cache path from the library context's cache directory. The app cache API is gone from recent WebSettings, so both calls stop the build. The feature was deprecated long ago, so keeping it adds nothing. I'll drop both calls and leave the other settings unchanged: DOM storage, wide viewport, text zoom at 100, the "/ElroLorApp/android" user agent suffix, and LOAD_DEFAULT mixed content on Lollipop and later. I'm not adding any replacement caching. Pages still get the normal HTTP cache.

In the WebChromeClient, openFileChooser(ValueCallback<Uri>, String, String) is declared protected. Old WebViews look up this hidden hook by reflection as a public method, so I'll make it public. Its body, which calls showDialog when it is set, stays as it is. A test should check that the view builds, that the user agent string still has the app suffix, and that a file input still opens the chooser dialog.